Several methods and parameters in the shop, collection, feed and order screens carry misspelled names: "activiy", "dipose…", "hint…"/"hind…" where "hide" is meant, and "realease". The misspellings make the code harder to search and read, and they leak into every caller across fragments, logic classes and the hosting activity. The identifiers should be corrected consistently everywhere they are declared, called or mentioned in comments. Behaviour must not change: this is purely a naming cleanup so the code reads as intended.

In ShopLogic the constructor takes a parameter spelled activiy. It assigns it to this.activity and passes it to RequestOnesort. The two private callbacks diposeDataForGrid and diposeDataForList are picked by isPostMode in the data-dispose path. None of these names is visible outside the class. The parameter is local to the constructor and both methods are private, so renaming them touches only this file and needs no caller updates.

The same misspellings show up elsewhere, and some of those are public. CollectionFragment has its own private diposeDataForGrid and a public hintDeleteView. FeedFragment exposes hindDeleteMode and OrderFragment exposes realeaseList. Their callers are IFragmentActivity's back-key handling, OrderLogic's refresh completion and the fragments' own onClick and delete-response paths. Each call site has to be renamed together with its declaration. Comments that name the methods need updating too, such as the CollectionFragment note about restoring Mode.BOTH and the OrderFragment class doc, so they don't point at names that no longer exist.

I'm choosing plain renames over adding correctly spelled aliases that forward to the old names. Nothing outside the app appears to call these, and keeping both spellings would only preserve the confusion. I still need to search the project for any other reference to the old names, such as reflection or XML onClick attributes, before dropping them. No logic, ordering or conditions change. There's nothing new to test, only that the project compiles and the grid/list dispose, delete-mode exit and refresh-complete paths still get called as before.